Several classes in the payment package still call null-checks and equality through a helper class with unreadable names, k_2, using methods f and a. Anyone reading OrderScreenInteractorRequestParams has to guess what those calls do. The package should use the standard, self-describing Kotlin runtime calls for parameter null-checks and equality, so the code reads clearly and behaves the same. The constructor must still reject a null authorization, and equals must still compare all four fields.

Today the constructor of OrderScreenInteractorRequestParams calls k_2.f(authorization, "authorization") before it assigns its four fields. Its equals method checks listOfCardsWithOrderIdRequestBody, listOfCardsWithPurchaseRequestBody, paymentBnplPlanRequestBody and authorization with k_2.a, and returns false on the first mismatch. From how they are used, f is probably a non-null parameter check and a is probably a null-tolerant equality check. Nothing in the names says so, and that is the real problem for anyone maintaining this class.

I'll import kotlin.jvm.internal.Intrinsics in place of app.util.k_2. Then I'll call Intrinsics.checkNotNullParameter in the constructor and Intrinsics.areEqual in equals. I'm doing it this way because the related classes are being moved onto the same names: SPayApiDelegate, GetPaymentTokenWithOrderIdUseCaseRequestParams, PaymentTokenResult2 and ResponseValidationKt. I could keep k_2 and rename its methods, or write Objects.equals by hand, but either choice would leave this class unlike the others. The three request-body parameters get no null check now, and they still get none. Only authorization is checked, and areEqual has to treat two nulls as equal for those nullable bodies.

Other callers of k_2 may remain in files I haven't touched yet. I need to check before deciding whether the helper class can go. A test should build the class with a null authorization and expect an exception that names the parameter. It should also confirm equals is true for matching fields, including all bodies null. Finally, it should confirm equals is false when any one of the four fields differs.